When a single-fragment screen is recreated, for example after rotation or process restoration, a brand-new fragment gets added to the content container on top of the one the system already restored. The result is duplicate fragments and lost fragment state. After recreation the screen should keep showing the restored fragment and nothing more.

Right now `SingleFragmentActivity.onCreate` calls `createFragment()` every time and adds the result to `R.id.content` in a transaction, even when `savedInstanceState` is non-null. On recreation the `FragmentManager` has already restored the previous fragment into that container, so a second instance is layered over it. The `fragment` field then points at the new instance and not the one that carries the restored state. The existing comment even says creation happens on every `onCreate`, including recreation.

My fix is to get the `FragmentManager` first and ask `findFragmentById(R.id.content)`. If a fragment is already there, I assign it to `fragment` and return early. Only otherwise do I create and add one. I prefer this to branching on `savedInstanceState == null` because it checks what actually sits in the container, and it also keeps the field pointing at the live instance. One thing to note is that the early return skips whatever follows the transaction in `onCreate`, so that remaining code still needs a look. A test should recreate the activity and assert that there is exactly one fragment in `R.id.content` and that it is the same instance `fragment` refers to.